The SharedPreferences calls that share Options.PREF_NAME pass a bare 0 as the mode. Anyone reading it has to know, or be told by a comment, that 0 means private. These calls should name the private mode explicitly so the intent is readable where the call is made.

Options, aftertraining and TrainingActivity all open the file named by Options.PREF_NAME with getSharedPreferences(..., 0). They read KEY_COUNT with a default of 12, and Options and aftertraining write it back in prefs() with apply(). The only explanation of the 0 is a comment in Options saying that mode 0 makes the file private. Nothing at the call sites in the other two classes says it. I want to use the Context constant MODE_PRIVATE, which has the same value, so behaviour is unchanged and each call documents itself.

I could hide the open behind a shared helper in Options. That would touch more than this needs, so I am only swapping the literal in every call. That covers both calls in aftertraining, both in Options, and the one in TrainingActivity. The Options comment then needs rewording so it stops talking about "mode 0". No new test is needed, because the value is identical. An existing check that the count persists across the screens, if one exists, should still pass.